The cloud sheet can't be driven the way the sky code wants to drive it. Sky objects need to size it, drift each layer, and colour the cloud and background layers from a packed RGB int plus an alpha. Today they must use viewport and speed calls and have no such colour setters.

CloudSheet already declares an abstract setViewport, and the renderer implements setSpeed per layer by calling layers[index].setSpeed. The sky-side code thinks in terms of a sheet's size and a layer's offset, so I'll add setSize and setOffset as thin concrete forwards to setViewport and setSpeed. That keeps a single implementation path. Duplicating the logic under new names would only let the two drift apart. Index checking stays with the layer list, so a bad index still fails there.

The colour storage, layerColor and backgroundColor, lives in the renderer. So setTopLayerColor and setBottomLayerColor are abstract on CloudSheet. The renderer unpacks red, green and blue from bits 16, 8 and 0, scaled to 0 to 1, and stores the passed alpha in slot 3. It ignores any high-byte alpha in the int. Any other CloudSheet subclasses will need these two overrides, which still needs a look. A test should check that 0xff8040 unpacks to 1, 128/255 and 64/255 with the given alpha in the right array, and that setSize and setOffset behave exactly like the calls they forward to.